The debugger/device-status check returns a value under the key "encryptionStatusUnsupported". The helper that feeds it, and the local variable holding its result, are named as if they reported that storage is encrypted. The inline comment says true means encryption is unsupported. Anyone reading or maintaining this code can easily misread the flag's meaning. The naming should match what the value actually reports, and the result sent to Flutter must not change.

In the "isDebuggerConnected" branch, the method-call handler calls isStorageEncrypted() and stores the result in encryptionStatus. It then puts that value into debuggerMap under "encryptionStatusUnsupported". A comment there has to warn that true means unsupported, not active. That comment exists only because the names say the opposite of the key. The helper queries DevicePolicyManager.getStorageEncryptionStatus(). The map key and the comment agree that it returns true for the unsupported case, but I should confirm that in the body before renaming. I won't flip the return value to match the old name, because the Dart side probably relies on the current key and boolean meaning.

So I rename the method to isStorageEncryptionUnsupported and the local to encryptionUnsupported. The body, the map key and the returned values stay untouched. The method is public final, so I still need to check that nothing else in the project calls it by the old name. The comment can stay. A test should assert that the key "encryptionStatusUnsupported" still carries the same boolean for each encryption status as before.